Stream actions sent through the Flutter channel always reply "Stream starting" straight away, even when the stream action fails. Dart never learns the real outcome. The reply should carry the bridge's actual Result for the stream action, success or failure, once that outcome is known, so the plugin can react to errors.

Right now, any action whose name starts with "stream" (case ignored) runs bridge.execute on a new Thread. The Result is thrown away, and the handler immediately calls result.success with a fixed Result.ok("Stream starting"). I'll move the reply into the thread so that it sends serializeResult of whatever bridge.execute returns. The background thread stays, so the caller's thread is still not blocked. Running the action inline like the other actions do would be simpler, but it would give up that property.

After the change, the reply arrives asynchronously, from a different thread. The test helper `call` currently keeps the reply in a plain var and reads it right after onMethodCall returns. That would now give null. I'll switch it to a CompletableFuture and wait with a 30-second bound, so a missing reply fails the test instead of hanging it. The plugin test should no longer look for the "Stream starting" message. It should check that the stream reply carries code 0 from the bridge's own Result.